The generated binding interfaces no longer match the compiled schema type system. ArrayOfJourneyRequest, and its sibling types, resolve type handles that the current type system holder probably does not contain any more. Their static type fails to initialise, so every Factory method on the interface breaks. The bindings need to resolve again.

Right now ArrayOfJourneyRequest builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then calls resolveHandle("arrayofjourneyrequestd59ftype"). The javadoc above that field says that if the handle cannot be found there, every Factory method fails. The likely cause is that the schema was compiled again and the hashed handle suffixes changed while the system name stayed the same. Journey, JourneyRequest, Leg, FlightDesignator, the ArrayOf types and the rest have the same stale handles. The whole set has to move together.

The holder name does not change, so I only swap the handle string here, to "arrayofjourneyrequest8832type". It would be cleaner to regenerate every interface, but I keep this to the minimum, and the surrounding factory code and comments stay as they are. I still need to check the compiled holder for the exact handle names, including files I have not touched yet. A test should load each interface's type, call Factory.newInstance, and confirm that the type is not null and its name is the one expected.